Calls to LG_PrashGsonUtil.obj2List and obj2Bean are cluttered with redundant casts. Results are cast to List<VideoListResponse>, and arguments are cast to Object. These add noise and unchecked-cast warnings. Call sites should read cleanly and keep the same behaviour, including video list paging.

In VideoActivity, when videoBaseResponse.getCode() is 1000, the data is parsed with LG_PrashGsonUtil.obj2List(..., VideoListResponse.class). The first page (type 1) assigns it to videoList. Later pages pass it to videoAdapter.addData. Both places cast the result to List<VideoListResponse>. The same cleanup applies in LG_PlaneActivity, where getData() and getUserVo() are cast to Object before being handed to obj2List and obj2Bean. These casts only make sense if the helpers are raw or untyped. So I'm probably making obj2List generic on its Class<T> argument and taking a plain Object parameter. The call sites then infer the element type, and the casts can go.

I'm dropping the casts rather than adding @SuppressWarnings at each call. Fixing the helper signature once fixes every caller. Runtime behaviour should not change. The null-or-empty branch still shows the "没有更多了" toast and calls loadMoreEnd. Other callers in the project still need a check so they compile against the new signature. A test should pin down that obj2List returns a correctly typed list for a sample payload, and that an empty list stays empty.